Calling the exception handler or the event dispatcher through a screen's frame fails argument matching even with correct arguments. Every screen's frame has this problem: Screen1, start1 and payment. The frames check for types the procedures don't take. A handled exception is rejected because it isn't the screen object, and a valid component/name/event/args call is rejected too. Each frame should accept exactly the arguments its procedures take, so that events and error handling dispatch correctly.

In payment$frame, match1 sends selector 12 down its own branch. That branch accepts the argument only when it is a payment instance and otherwise returns -786431. For selector 13, match4 currently requires a payment, then a Component, then a String, then a String. That looks like a receiver-first signature shifted one position. The dispatchEvent procedure is really called with a component, a component name, an event name and an Object[] of arguments, as in the apply4 call in the tests. A real call such as (star_button, "star_button", "Click", args) is rejected at the first position. Selector 12 is the exception handler, and it is passed an exception, not the screen object. Its check therefore has to go, and probably apply1 casts nothing for it.

My fix folds case 12 into the accept-anything group with 10 and 11. I also update the comment. For selector 13, the checks become Component, String, String, Object[]. I keep the nested tests so that the rejection code still marks the first failing position, from -786431 through -786428. Screen1$frame and start1$frame have the same flaw and need the same edit. A test should run all three frames. It should check that match1 on process$Mnexception accepts a RuntimeException. It should check that match4 on dispatchEvent accepts real arguments and stores the args array as value4. It should also check that a String passed as the first argument gets -786431.